The test mail server no longer matches the app's change-phone flow. The app now expects user/phone/check/confirm to return a token proving the current phone. It then calls user/phone/change with that token and the new phone, and expects a registration token with code length and wait time for a code sent to the new phone. The server needs to support these steps so the whole flow can be exercised end to end.

Today phoneCode issues tokens for tokens/send, user/delete/code and user/phone/check. For the other paths it checks the code under a token issued for that path's target, then does the operation. For user/phone/change/confirm that operation sets a.phone from the token's stored phone. The client side has moved on. CheckPhoneConfirmCmd reads body.token from the confirm answer. ChangePhoneCommand now posts reg_token.id and phone instead of a code, and reads body.reg_token's id, length and wait. The server has to answer both. I'm not sure what user/phone/check/confirm currently replies, but it probably carries no token.

I'll add a case for user/phone/check/confirm after the code check. It stores a fresh UUID in phoneTokens under the target "phone_checked" with the account's phone, and returns it as token. user/phone/change is not a code-check path, so it goes at the top of phoneCode. It removes the given reg_token.id from phoneTokens, so each proof works only once. It rejects the request with badRequest on reg_token if the token is missing, has a target other than "phone_checked", or the phone normalizes to empty. A delete_account token, for example, must not be accepted. On success it issues a "change_phone" token holding the new phone and answers with id, PHONE_CODE.length() and wait 60. The existing change/confirm step then binds that phone. A test should run check, check/confirm, change and change/confirm and assert the account's phone at the end. It should also assert that reusing the checked token, sending a wrong-target token, or sending an empty phone gets the reg_token invalid error. The class comment needs the new steps too.